When playback errors out with no current media, the controller crashes while reporting the error, because it passes a missing item to the song status reporter. The delayed-stop callback after a seek can also run off the main thread. Playback errors and delayed stops should be handled without crashing.

In the STATE_ERROR case, the controller calls notifyMediaError(media) and handlePlayerError(media), then calls songStatusReporter.onMediaError(media.getMediaId()). When media is null at that point, the getMediaId call throws a NullPointerException. The two earlier calls probably cope with null already, but that still needs a look. The minimal fix is to skip only the status report when media is null and leave the notification and error handling running as before. A test should drive STATE_ERROR with a null media and check there is no crash and no onMediaError call.

Separately, seekDisposable uses Observable.just(0).delaySubscription(DELAY_MEDIUM, ...). That delay runs on RxJava's computation scheduler, so onDelayedStop fires on a background thread. It probably touches the player or UI state, so I'll add observeOn(AndroidSchedulers.mainThread()) before the subscribe rather than changing the scheduler on the delay itself. A test could confirm that onDelayedStop runs on the main looper.